In `sendOperateData` of the browser that handles rename and delete updates to `headerIdList`, the local variables are named `temp` and `i`. That makes it hard to tell which object is the item being renamed or deleted and which is the row in the header list. `i` in particular reads like a loop counter even though it holds a list element. The variables should get descriptive names so the matching logic can be read at a glance. Behaviour must stay exactly the same: same matches, same removals, same path and name updates.

Right now the RENAME branch takes the first element of `list` into `temp`. It then walks `headerIdList` with an index `a`, pulling each entry into `i`. It compares the file paths of `temp.getFileItem()` and `i.getFileItem()`. On the first match it rewrites the row's path: it keeps the renamed item's directory up to and including the last "/", then adds `data`, a dot and the extra name. It sets the file name the same way and breaks. The DEL branch reuses `temp` for each element of `list` and `i` for each row. In the time modes a row matches on date and index. In the other modes it matches on a non-null name plus index. A matching row is removed and the inner loop breaks.

The problem is purely readability. `temp` says nothing about its role, and it means the renamed item in one branch but the deleted item in the other. `i` is the conventional name for an integer index, yet here it holds an `HSFileItemForOperation`, while the real indices are `a` and `b`. A reader can easily mix up which side of each comparison is the operation source and which is the list row. That matters because the DEL comparison is asymmetric: only the deleted item's name is null-checked.

I'll rename `temp` to `renamedItem` in the rename branch and to `deletedItem` in the delete branch. I'll rename `i` to `rowItem` in both branches. I'm keeping the work to renaming on purpose. The code invites other cleanups: hoisting `sourceItem` out of the loop, dropping the redundant inner `dataItem != null` check, using `equals`-safe comparisons, or removing from a list while iterating by index. Any of those could change behaviour or belong in their own change. In particular, the `getDate()==getDate()` comparison stays exactly as written. If those getters return boxed values, that comparison may behave differently than it looks, but altering it is not this task. The index loop variables `a` and `b` stay too, since `headerIdList.remove(b)` depends on `b`.

Every reference has to move together: the declaration, the `getFileItem()` calls used in the path substring and the extension, and every operand in both mode comparisons. A missed occurrence would either fail to compile or, in the rename branch, would still compile only if some other `temp` were in scope. So I'll check that no stray `temp` or `i` remains in the method. The comments explaining the matching rules already describe the behaviour in terms that fit the new names, so they can stay.

Since behaviour is unchanged, existing tests should pass untouched. If I add coverage, it should pin down three things. A rename updates only the first row with an equal path, producing the directory plus `data` plus "." plus the extension. A delete in time mode removes one row per deleted item, matched on date and index. A delete in name mode ignores items with a null name and removes one row on a name-and-index match.